The device control activities, including the temperature light screen, still cast every findViewById result to its view type by hand, such as (TextView), (CheckBox), (IndicatorSeekBar) and (TemperatureView). The current support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings across the screens. The edit-name dialog also uses a snake_case local, view_editName, which doesn't match the naming style elsewhere. The goal is for these screens to read cleanly with no redundant casts, with behaviour left exactly as it is today.

In the temperature light activity, onCreate looks up the toolbar, the title TextView, the TemperatureView ct_picker, the IndicatorSeekBar for brightness and the CheckBox switch, casting each one explicitly. The menu handler inflates dialog_edit and casts the EditText it finds there. Because findViewById is generic on the Activity and View types we compile against, the assignment target already fixes the return type, so every one of these casts is dead weight. The same pattern repeats in the dimmable light, room, air conditioner and switch control activities, so I'll clean them all in one pass instead of leaving the style mixed.

There is one more redundant cast, in the brightness rollback path inside the seek listener. When permission is missing, the code restores bri to oldBri and calls seekBar.setProgress((float)(bri * 100.0f / 255)). Since 100.0f is a float literal, the expression is already float, so the outer cast does nothing. I drop it and keep the arithmetic exactly as written. This also matches the form the dimmable activity already uses for its initial setProgress. The comment above that line about float division stays accurate.

I'm also renaming view_editName to edtName in the edit dialog of both light activities. It's a local, so the only references are its own setText and setSelection calls, both of which change with it. I'll check the rest of that dialog body and the button listener in each file for any remaining use of the old name, since that code probably reads the text back. The other files name this local differently (et in the air conditioner screen), and I leave that as is.

I'm deliberately not switching to view binding or changing field types. That would be a much larger change than removing noise. The one edge case is a view ID whose actual type doesn't match its field. Before this change that surfaces as a ClassCastException at the cast. Afterwards it surfaces at the same assignment through the generic inference, so runtime behaviour is the same. A test only needs to confirm that each activity still inflates and wires its controls, and that the brightness rollback restores the seek bar to bri * 100 / 255.